The activity that shows the detail of a past delivery (DetalleHistorial) is full of explicit casts on every view lookup: `(TextView)`, `(LinearLayout)`, `(RelativeLayout)` and so on around `findViewById`, plus one on the snackbar's text view. The build tools flag these as redundant, and they add noise to the screen setup. I want this activity free of those warnings, matching the cleanup going into the other history, account, requests and order-detail screens. Behaviour must not change: every field still binds to the same view, and the layout and snackbar look the same.

In `onCreate`, right after `setContentView(R.layout.activity_detalle_historial)`, the activity fills about thirty fields. Each one is set with an explicit cast wrapped around `findViewById`: `btnVolver` as a `RelativeLayout`, the many `tv*` fields as `TextView`, the `cont*` containers as `LinearLayout` or `CardView`, `btnLlamar` as `AppCompatButton`, `imgTipoPago` as `ImageView`, and `rvPedido` as `RecyclerView`. The `alerta` helper does the same when it takes the snackbar's view and casts `snackview.findViewById(R.id.snackbar_text)` to `TextView`.

The casts are redundant because, with the project's current compile SDK and AppCompat, `findViewById` is generic. Its return type is inferred from the variable being assigned, so the compiler already knows the target type and lint reports each cast. They date from when the method returned a plain `View`. The cleanup is mechanical: I drop the parenthesised type and leave the assignment, the field, and the id exactly as they are. The other screens (Historial, MiCuenta, Solicitudes) get the same edit. DetallePedido gets a related edit that drops `(String)` casts on formatter output, and the messaging service stops calling `toString()` on values from `getData()`. So the whole pass reads as one consistent warning cleanup.

I could also switch to view binding, or keep the casts and suppress the warning. View binding would mean reworking the layout access and the field declarations, which is far more than this task asks for. Suppressing would keep the noise. Removing the casts keeps every field declaration and lookup in place and only shortens the right-hand side.

The one subtlety is that type checking moves. Before, a mismatch between a field's declared type and the real widget failed inside the cast. After, the generic `<T extends View>` is inferred from the field, and the same mismatch shows up as a `ClassCastException` at the assignment. Because the fields keep the types they were already cast to, nothing that worked before can start failing. For the snackbar, `textView` is declared as `TextView` and stays that way, so `setTextColor` and the later calls compile as before. I must not touch `gridLayoutManager`, `setLayoutManager`, `setNestedScrollingEnabled(false)`, or the later handling of the intent extras and map defaults. Those lines involve no casts.

Nothing else in the class needs to change. The imports for `RelativeLayout`, `LinearLayout`, `CardView`, `AppCompatButton`, `ImageView` and `RecyclerView` are probably still used by the field declarations. I'll check for any import that became unused, but I expect none.

No new behaviour needs a test. The useful check is that the activity compiles with no redundant-cast warnings left in this class, and that opening a history item still fills in the order id, date, client, costs, discount row, payment-type card and product list. Triggering `alerta` should still show the snackbar with the grey text colour and white background. An instrumented smoke test that launches the activity with typical extras and asserts that the key views are non-null and show the expected text would guard against a field being bound to the wrong type.